On the feedback screen, a user can send feedback where the comment and contact fields hold only spaces or other whitespace. The check treats that input as filled, so empty feedback gets sent. Whitespace-only input should get the "数据不能为空" toast, just as truly empty fields do.

In FeedbackActivity's send handler, the connectivity check runs first. After that, the code refuses to send only when mCommentET and mContactET both equal the empty string exactly. A single space in either field passes the check. Depending on login state, the user then reaches the login prompt or an upload that carries no real content. The cause is that the comparison is made on the raw text, not on the trimmed text. The search screen already tests its keyword with trim() before equals(""), so that is the pattern to follow.

The fix is to trim each field before comparing it. I keep the "both must be blank" rule, because the existing comment says one filled field is enough, and I am not changing that policy. I leave the values that are sent as they are. The upload code probably takes them separately, and that path needs a look. A test should check three things: two blank fields produce the toast; a space plus real text in the other field still goes through; and offline users still get only the network toast.